The DI factory classes, ModuleFactoryBase among them, implement and call opaque single-letter types: na0.d as the interface and na0.f.e for the null check on provided values. Readers cannot tell what these do. They should use the standard, self-describing Dagger factory interface and null-check helper.

ModuleFactoryBase is abstract and stateless. It declares na0.d and exposes only the static provideUnit. That method forwards the AppSessionComponent to instance.createUnit and passes the result through f.e, as the method comment says. The names d and f.e say nothing about intent. The same pattern appears in many sibling factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory and others. So I am changing them all together rather than only this one. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, and update the Javadoc so it names those instead of d and f.e.

I'm doing the plain swap rather than adding a local wrapper around f.e. A wrapper would only add another indirection, and the Dagger names already state the contract. The provideUnit signature and its forwarding stay as they are. The return value needs no cast here, unlike the cast-heavy siblings. A test should check that provideUnit returns whatever createUnit yields for a given config. It should also pin down how a null from createUnit is handled, which probably means it is rejected. Remaining na0 usages elsewhere still need a look.